The received-order review test opens the evaluate screen directly and drives the view model by hand. That skips the path users actually take. The test should start from the order detail screen, go through its bottom action, and submit the review through the form's own controls, so the real navigation and UI wiring are covered.

Today aReceivedOrderIsReviewed opens OrderEvaluateActivity with the RECEIVED order number and pulls the OrderEvaluateFragment's viewModel. It calls updateSatisfaction(3) and submit() itself, then asserts loading is true. That proves the view model works, but nothing checks that OrderDetailActivity's bottom button leads to the evaluate form, or that the form's views are hooked up to the view model. A break in either spot would go unnoticed.

I will rename the test to aReceivedOrderIsReviewedFromItsDetail. It opens OrderDetailActivity and waits with Screens.step "wait:600", probably so the detail data loads before the button is usable. It then clicks "order_detail_bottom_ok" and casts the resulting fragment to OrderEvaluateFragment. On the form it clicks tvTabWaiting and then tvTabOther, which are probably the satisfaction choice and the submit. After settling, it checks loading on form.viewModel. The second assertion, that reopening shows "该订单已评价", stays as it is.